The hardware-key settings screen has fallen out of step with the shared helpers it relies on. The common utility class and the settings store have renamed their toolbar, window, intent-highlighting and per-key accessors, so this activity still calls their old names. It needs to work again with the same behaviour: the toolbar title, window flags, master switch and per-key checkboxes, and preference highlighting from an incoming intent. Tests in the same package also need to be able to drive the helper that enables or greys out the individual key checkboxes.

Right now the screen calls `CommonUtils.setAppLabelAndIcon`, `CommonUtils.applyThemeColors` and `CommonUtils.handleIntentForScreen`. It also calls `SettingsStore.setAllKeysDisabled` and a group of `is…KeyDisabled` getters for the special volume, recent apps, special and camera keys. The shared classes have moved to other names, and the neighbouring screens are being moved onto them at the same time. Memory settings is moving to `setToolbarTitle`, and the Samsung screen is moving to read recent apps through `isRecentApps`. So this file is one more caller that has to follow.

The fix is a set of direct substitutions. The toolbar title goes through `setToolbarTitle`, with the same string resource and `R.drawable.ic_launcher`. Both intent-handling calls, the one in `onNewIntent` and the one that re-applies `getIntent()`, go through `highlightPreference`, with the same list view and screen arguments. The master switch writes through `setDisableAllHardwareKeys`. It still passes null as the key list to `SureLockUtils.setHardwareKeysDisabled`, so the comment that explains this stays accurate. The four checkbox initialisers read `isSpecialVolume`, `isRecentApps`, `isSpecialKey` and `isCameraKey`. I keep every call shape as it is, because the point is to follow the renames, not to change behaviour.

The window call needs care. The old call passed `getThemeColor()` as its second argument. The helper it moves to, `configureWindow`, is called with `isNotFirstRun()` in that position, and the memory settings screen is moving to pass the same flag to its own window helper. I follow that convention so the screens agree. Before I settle on it, I still want to read `configureWindow` itself and confirm what its second parameter means.

Some calls do not move. `updateKeyBoxesEnabled` still reads `SettingsStore.isAllKeysDisabled()` for every box, even though the setter's name changes. I need to check that this getter still exists under that name in the store and still reads the value the new setter writes. If it does not, the master switch and the enabled state of the individual boxes would disagree. The per-key listener bodies are not touched here, and their setters probably need the same check.

I also relax `updateKeyBoxesEnabled` from private to package-private. The other screens in this batch widen fields and dialog helpers in the same way, which is probably there so tests in the package can call them directly. Widening it is simpler than reaching it through reflection or driving it only by toggling the master checkbox. Nothing outside the package should start depending on it.

A test should toggle the master flag and check that each individual box's enabled state is the inverse of it, while the individual checked states stay as they were. This matches the method's comment that choices are kept but cannot be edited. It should also check that changing the master checkbox stores the new value and calls `setHardwareKeysDisabled` with null. Finally, each per-key checkbox should start from its renamed getter, and both the launch intent and a later `onNewIntent` should reach `highlightPreference`.